Playlist copies are built through a helper that takes an unexplained bitmask and trailing placeholder, so it is hard to see which fields each copy keeps. Every reduced or cloned Playlist should state all of its fields explicitly, with the same contents it has today.

In ProgramStateMapper I build a reduced Playlist. It keeps name, id, description, category, serviceId and images, and always uses EmptyList.INSTANCE for the entry list. Today this goes through a constructor variant that takes a trailing bitmask, 2280, and a null. From that mask I read that the fourth, sixth through eighth, and twelfth arguments fall back to defaults. Nothing at the call site says what those defaults are. The other mappers have the same problem with Playlist.copy and its 3583 mask, and they get the same explicit treatment.

I'll call the full twelve-argument constructor instead. The fourth argument, probably playlistLength, gets an explicit 0. That is my best reading of its default, but I still need to check it against the Playlist declaration. Slots six through eight and twelve stay null. When this.playlist is null, data must still be null. A test should pin down that the reduced copy has empty entries, keeps the six fields above, and has the expected length value.